The download callback that the video list uses is misleadingly named. It is called as if it loads a thumbnail, but it actually downloads the clip into the app's download folder and switches the item's icons as the download progresses. Its two image-view parameters also carry different names in each place: generic names in the interface, and conflicting ones in the home and favourites screens. A comment has to warn that only argument position matters. The callback and its parameters should be named for what they do and for the role of each view, so a reader cannot mix up the use-now and download-now buttons.

Today the list adapter, VideoAdaptercategory, holds a ThumbnailLoader and calls loadThumbnail when the download button is tapped. It first hides imgDownloadNow and imgUseNow and shows cvProgress, then passes the video URL, holder.imgUseNow, holder.imgDownloadNow, holder.cvProgress and the VideoRing. In HomeFragment the implementation forwards to a method that creates the download folder under external storage and starts a task. On start or resume that method shows the donut. On pause or error it shows the download button. On completion it shows the use button and stores the video through downloadHelper.addVideo. Nothing about this is a thumbnail.

The naming is the real problem. The interface calls the views imageView1 and imageView2. HomeFragment calls them imgOffline and img, and FavoriteFragment's override calls the same two slots imgThumbnail and imgOffline. So imgOffline means the second argument in one place and the third in the other. HomeFragment carries a comment explaining that only position counts, which shows how easy it is to misread. The Javadoc on HomeFragment's method has to spell out which view shows when, in terms of names that do not suggest those roles.

I will rename the interface to ClipDownloader and the method to downloadClip, and give every implementation the same parameter names: videoUrl, useButton, downloadButton, progressDonut, videoRing. These names match what the adapter passes, imgUseNow, imgDownloadNow and cvProgress. I considered reordering the parameters or wrapping the three views in a holder object. Both would change call sites and risk swapping views in the adapter's call. A pure rename keeps the argument order, so the adapter's call stays positionally identical and only the identifiers change. With consistent names, the position warning in HomeFragment becomes unnecessary and I can drop it. The field in HomeFragment and FavoriteFragment that holds the callback changes from videoClickListener to clipDownloader, because it was never a click listener either.

The edge cases are all about keeping behaviour identical. Every visibility switch in the start, pause, progress, completion and error listeners must move to the renamed view that corresponds to the old one. imgOffline becomes useButton, img becomes downloadButton, and imgDownload becomes progressDonut. The progress calculation stays as it is, multiplying currentBytes by 100 before dividing by totalBytes. addVideo still runs only on completion. FavoriteFragment ignores the views and only serialises videoRing to SelectActivity under "videoInfo", so only its signature changes there.

Other places must change along with this. The interface file moves to its new name, and both VideoAdaptercategory constructors take the new type. The adapter's click handler calls downloadClip, and its comment mentioning loadThumbnail needs updating. FavoriteFragment needs its import, field, override and constructor argument updated. The interface's short Javadoc about two image views, a donut and the item still reads correctly. I should also search the project for any other reference to ThumbnailLoader or loadThumbnail that would stop compiling.

A test should pin down the view states through downloadClip in HomeFragment. While running, only progressDonut is visible. After a pause or an error, only downloadButton is visible. After completion, only useButton is visible and the VideoRing has been added to the store. Progress should be computed as a whole percentage with a "%" suffix. For FavoriteFragment, invoking the callback should start SelectActivity with the serialised item under "videoInfo", whatever views are passed.